Pulling to refresh the Home tab's recommend feed fetches older articles when it should fetch the newest ones. On a failed request the refresh spinner also never stops. Pull-to-refresh should bring in what arrived after the newest article already shown, and a failed request should end the refresh indicator.

Right now onRefresh calls getRecommendArticle with timepoint_last and false. Per the comment there, after a load that means it sends "-" plus the oldest dateline seen, which is the load-more request. So a pull just pages backwards. I'll pass timepoint_first, the newest dateline seen, with true, so the request asks for what came after it. It's worth checking how getRecommendArticle merges a true-flag result, probably prepending, and what timepoint_first holds before any load. The error listener is empty today, so swipeRefresh stays spinning after a failure. I'll stop it there, guarding against a null view because a late error can land after unbinding.

While I'm in here, the banner is built with getActivity(). A late response after detach can get null from that, so I'll use the fragment's context field instead. A test should pin down that a pull asks for newer items and that an error clears setRefreshing.